LoginReq's equals and constructor call the helpers s9.i_2.a and s9.i_2.e for the field comparisons and the null checks on the four string parameters. Those names say nothing about what the helpers do, and the same calls appear across the login and authorize models and their serializers. These checks should read clearly and consistently everywhere, while equality and null rejection behave exactly as they do today.

In LoginReq, equals casts the other object only after a check that can return false. It then compares idToken, accessToken, sn and deviceId in that order through s9.i_2.a, returning false at the first mismatch. The constructor calls s9.i_2.e on each of the four arguments with its parameter name before assigning the fields. From the call sites, a is probably a null-tolerant equality and e probably a non-null parameter check. The names themselves tell a reader nothing, and that is the whole problem. I'll switch these calls to Intrinsics.areEqual and Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The name strings stay the same, so any failure message still names the same parameter. I'm not writing inline null checks or Objects.equals calls. That would change the exception type, and possibly the message, compared with what the helper produces now.

The same swap has to happen in every other place that calls s9.i_2. That includes the authorize request and response models, the serializers that check their "value" argument, LocaleKey, CharBufferFactory and HexUtilsKt. Other files may also use it and still need a look. A test should check two things. Two LoginReq objects with equal strings should be equal, and any single differing field should make them unequal. Passing null for each of the four constructor parameters should still be rejected, with the parameter name reported.